On the speak user list screen, the friend-requests icon in the toolbar, with its badge, is meant to sit at the right end just before the add icon and to open the pending requests when tapped. The current test never checks where the icon sits or whether a real tap reaches it, so a layout where it is misplaced, overlapped or untappable could go unnoticed. The icon should be in that spot and respond to an actual finger tap by opening the requests screen, so users can reach their friend requests.

The websocket test for the user list pushes a friend request, waits until DBHelper holds one undone add-user response, then calls StandInServer.click on the view with id img_right and reads the next started activity for result. That helper probably calls the view's click handling directly, so it passes even if the icon is hidden behind another view, laid out with no size, or placed somewhere odd in the toolbar. It also never confirms which activity was launched before building UserIdeasActivity from the intent.

I want the test to pin down the layout the user sees and the real input path. So it first asserts that img_btn_right, the add icon, ends flush with its parent's width, and that img_right ends exactly where the add icon begins. Then, instead of a programmatic click, it takes the icon's location in the window and sends a down and an up MotionEvent at its centre through the decor view, which goes through normal hit testing; if something sits on top or the icon is mis-sized, the tap misses. I clear the application's pending started activities and idle the main Looper so any posted click work runs before reading the list's next started activity, and I assert its component class is UserIdeasActivity before going on to the requests RecyclerView.

The layout itself probably needs adjusting elsewhere so these positions hold; that still needs a look, along with whether the badge stays inside the icon's bounds. The class comment now mentions that the requests are reached through the toolbar icon.